The map list screen has fallen out of step with the shared app configuration and with the other list screens. The typeface field, menu handler method and music player calls it uses have been renamed or reworked, so it no longer matches the shared API. Its row layout and text view fields also carry vague names that say nothing about their purpose. The screen should again pick up the app font, route menu items, and stop and restart music the same way the map-sets and map-solved screens do. Its list refresh should be reachable from within the package.

Right now MapListActivity styles its title with AppConfig.typefaceRegular, hands menu selections to the handler's handle method, and calls pause and resume on the music player in onPause and onResume. The shared config is moving to primaryTypeface, onMenuItemSelected, and a stop and start2 pair on the player. MapSetsListActivity, MapSolvedActivity and PlayerActivity are being switched to those names too, so this screen has to follow or it falls out of line with them. The onPause guard on backPressed stays as it is: Back still leaves the music playing, and onResume still clears the flag before restarting the player. Whether stop and start2 resume from the same position that pause and resume did still needs a look in the player itself.

I am also renaming otherLayoutId and otherViewId to itemLayoutId and nameViewId. They are the row layout and the row's text view, and the map-sets screen gets the same names, so the two list screens read alike. I am making refreshList package-private to match setupList on the map-sets screen. That probably lets adapter or listener code, or a test in the same package, trigger a refresh. A plain rename is enough here. I see no reason to wrap these behind accessors when the sibling screens use bare fields.

Any other users of the old field names or the old menu and player methods will need the same update. A test should check three things. Rows are inflated from the item layout and their text is set on the name view. Pausing without Back stops the music and resuming starts it again. The title gets the primary typeface only when one is configured.